When a deep link is passed in, the screen-capture helper catches the splash screen instead of the linked page. After launch, the splash waits 1.5 s before it moves on from a link, and the helper never lets that time pass. Captures of linked screens should show the page the link points to.

Right now ShowScreen builds a VIEW intent from the link and launches MainActivity through AppRunner.launch. It then loops on AppRunner.follow(screen, 5000) to reach whatever activity comes next. When the app starts from a link, the splash does not forward at once. It posts a delay of about 1.5 s on the main looper. Robolectric's looper does not move time forward on its own, so that delayed step probably never runs. follow then sees no next activity, and the capture shows the splash.

My fix is to idle the main looper for 1600 ms straight after launch, using shadowOf(Looper.getMainLooper()).idleFor with a Duration. That covers the 1.5 s with some margin, so the delayed step has run before follow is called. The new topic test does the same thing with 1500 ms, which fits. The extra idle should do no harm when no link is given, though that path still needs a look. A check should confirm that a topic link now captures the topic screen and not the splash.